A few tests in SendMessageActivityTest spell out Robolectric's activity controller type with its full package path every time they declare a local variable. This makes the multi-activity tests noisy and harder to read than the rest of the file, which already uses imports for Robolectric types. The wanted outcome is the same tests, written with the short type name. Test behaviour must not change.

The tests backFromASecondChatSendsToTheFirstOnesNumber and peopleAddedToAChatMakeANewGroupThatWaitsForItsId declare locals such as first, second and old as org.robolectric.android.controller.ActivityController<SendMessageActivity>. Every other Robolectric type in the file comes in through an import. That includes ServiceController, which lives in the same package. The long inline name is only a readability problem, since it compiles and runs the same. I'll add an import for ActivityController next to the ServiceController import and use the short name at each declaration. I considered switching to var or chaining calls so the type disappears, but the tests keep these controllers to drive separate lifecycle steps later (pause, stop, restart, resume, destroy, get), so an explicit typed local is still the clearest form.

The one thing to check is a name clash. No other ActivityController should be imported or declared in this file, or the new import would be ambiguous. Nothing in the parts I'm touching suggests one, but I'll confirm by compiling. No other file needs changing. There is no new behaviour to test. The existing tests staying green, with the same lifecycle ordering and assertions, is all the change needs to show.